Our fragments don't agree on which base class they extend. Some use the generated Hilt_* classes directly, and others use ad-hoc bases such as TippingFragment, GameBaseFragment, BindingFragment and BaseFragmentWithViewModel. StreakFragment even extends a sibling screen. Every screen should share the core base fragment so behaviour and injection stay consistent.

StreakFragment currently inherits from TippingFragment with the type arguments StreakViewModel, MainViewModel and GameStreakFragmentBinding, plus layout and variable id 33. Yet TippingFragment is itself a concrete screen built on GameBaseFragment with its own type arguments. Reusing a screen as a generic base is fragile. Other fragments name generated Hilt_* superclasses directly, which couples them to generated code, since @AndroidEntryPoint is already meant to handle that. A few use yet other local bases. The fix is to point every one of them at the shared base fragment in the core fragment UI package and keep the generic parameters and constructor arguments exactly as they are.

I'll change StreakFragment to extend that shared base and add its import, then do the same for TippingFragment, Login, Registration, Dashboard, Help, HelpSingle, Rankings, StreakRankings, Tips and StreakTips. The local bases that end up unused probably need removing, and I still need to check whether any of them carried behaviour that the shared base lacks. A test should confirm that each fragment still inflates its layout, binds the view model at variable id 33, and receives Hilt-injected view models.